When someone who is not in a group taps one of the member heads on that group's page, the plain member list opens. Turning the screen while that list is open should leave one list on screen, not a second copy stacked on the first. There is no test that guards this today. We want a test that turns the screen on that list and checks that only one list is shown, so a future change cannot bring the duplicate back.

The existing group tests cover joining, following and opening pages, but nothing recreates an activity. GroupSingleMemberListActivity holds its list in a fragment. A common mistake is to add that fragment in onCreate every time: after a configuration change the fragment manager restores the old fragment and a fresh one is added too, so two lists sit on top of each other. I still need to check how this activity attaches its fragment, probably by looking for a savedInstanceState guard or a find-by-tag check. Either way, a test is the durable answer, because reading the code once does not stop a later edit from dropping the guard.

For a realistic test I reach the screen the way a user does. I log in as 13800000003, who is not in Book club, open that group's page with the existing page helper, and tap group_person_1 in the header. I take the intent that the page starts for a result and build GroupSingleMemberListActivity from it with an ActivityController, so the activity gets the real group extras. I call recreate() to mimic the screen turning, then assert that getSupportFragmentManager().getFragments() holds exactly one fragment. Counting fragments is more reliable than counting visible views, and it fails clearly if a second fragment is ever added.